The error style for presenter fragments is applied to the wrong place: the fragment's whole content container gets the error background, and the error message and button are looked up only inside it. The error background should go on the error area alone, and the message and button colours should be found and styled wherever they sit in the fragment's view, including in layouts that have no error area.

Right now onViewCreated in PresenterFragment binds the view through the helper, then takes getHolder().getContentContainer() from the view helper, casts it to ViewGroup, and treats it as the error content. The "ErrorContent" style's background is therefore painted on the normal content container, not the error area. The message and button are found with findViewById on that container, so if they live outside it they are never styled. The holder is the wrong source: the container I want is the error one, which the view helper probably exposes through an error holder. I will take getErrorHolder().getErrorContainer() instead; it returns a ViewGroup, so the cast goes away. I still need to confirm that accessor exists.

For the message and button I look them up on the fragment's root view, not on the error container. That way the text styling still works if the container is missing, since a layout may have no error container at all. In that case the container passed to BackgroundStyle.apply and the views passed to TextColorStyle.apply would be null, so I need to check that both apply methods accept null without throwing. A test should check two things. With an error container, only it gets the background, and the message and button get their colours. Without one, the fragment builds its view without crashing.